Several tests in the running-app harness wait for something asynchronous by hand-rolling a sleep-and-poll loop, each with its own iteration count. Some of them then assert nothing when the wait runs out, so the test goes on and fails later with a confusing error. I want one shared way for tests to wait up to a given time for a condition and fail clearly when it never comes true.

Today `await(Class)` in `RunningApp` has its own loop. It polls every 50 ms for up to 15000 ms until the midlet exists and `current()` is of the requested type, then syncs and returns. The tests carry their own copies of this. `ExitTest` loops up to 100 times waiting for the MIDlet context to go null. `MenuTest` waits on `TwistMidlet.mAdUpImage` and asserts nothing if the loop runs out. `ZombieAnimationTest` loops up to 60 times and only afterwards checks `assertNotSame`. The pattern is duplicated, and where a timeout goes unasserted, the failure surfaces later and reads as something else.

I'll put a protected static `eventually(millis, BooleanSupplier)` in the base class. It polls at the same 50 ms step and returns a boolean. Returning a boolean lets callers wrap it in `assertTrue` and lets `await` keep its own descriptive `fail` message. After the deadline it checks the condition once more, so a condition that comes true during the last sleep still counts. `await` then calls it with its 15000 ms budget and, on success, syncs and returns the cast as before.

The three tests become single `assertTrue(eventually(...))` calls, with budgets of 5000, 5000 and 3000 ms that roughly match their old iteration counts. In `ZombieAnimationTest` the condition `players.elementAt(0) != blood` already covers what `assertNotSame` checked, so that line goes. Each test should now fail right at the wait when its condition never holds.